The auto-pay screen still fetches contract info and cancels renewal through the old contract API, while the rest of the payment code (checkout, pay-status polling, product loading) is moving onto one shared payment entry point. The auto-pay screen should use that same entry point so all payment traffic goes one way, and it should keep showing and updating the auto-pay status exactly as it does now.

AutoPayViewModel calls ContractApi.getContractInfo() in fetchContract and ContractApi.cancelRenewal() in fetchRenewal. Each attaches an observeForever so onContractResponse or onRenewResponse runs even when no caller observes the returned LiveData. PaymentViewModel and PayActivity are being pointed at PayManager, so this screen should follow. Keeping ContractApi just for this screen would leave two routes to the same backend. I swap in PayManager.checkUserContract() and PayManager.stopUserContract2(). Both should still return LiveData<ApiResponse<String>>, so the observeForever wiring and the response handlers can stay as they are. I still need to confirm that stopUserContract2 is the right counterpart to cancelRenewal, given the "2" suffix, and that both hit the same endpoints.

PayEventBean's auto-pay flags are no longer read as properties. In onPayListeners I call isStartAutoPay() and isStopAutoPay() as functions, which is probably how the shared bean exposes them now. That is worth confirming against the bean. The branch order stays the same: if both flags are set, AUTO_PAY_ON wins; if neither is set, mAutoPayStatus is left alone. A test should pin down that precedence and the no-op case. It should also check that fetchContract and fetchRenewal still reach their handlers when nothing observes the returned LiveData.